The add-to-cart tap handler on the SKU sheet still reads an older purchase-info model, so it no longer agrees with the sheet's current data source, event logger and analytics calls. It also handles a sold-out SKU wrongly: it checks a pet-service flag and sends the shopper back to SKU selection, with the title and ids put in the wrong fields. On a back-in-stock page, tapping a sold-out SKU should lead to the back-in-stock alert flow. The basket event, Facebook and GA tracking and regular-order options should use the sheet's current data.

Today the listener takes everything from repo.skuPurchaseInfo and from tracker.skuPurchaseInfo. That covers the sale page's id, name and shopId, the addToCartType, the skuPropertyTitles and a productInfo used for the GA labels. The SKU sheet's view model now works from repo.dataSource. It reads the add-to-cart type with getAddToCartType(), exposes displayedRegularOrderOptions rather than optionGroups, and treats back-in-stock subscriptions as part of the sheet. The listener is the one piece still written against the old shape, so I am moving it to dataSource throughout and not keeping an adapter for the old model.

The part that matters most for behaviour is the early return. When currentQty falls outside 1..maxQty (0, for example), the code looks at the sale page. If the page is a pet service and the chosen SKU's stockQty is 0, it emits SaleAction.SkuSelection. Otherwise it emits SaleAction.Empty. That check is wrong, and the arguments are mislabelled: the page name goes in as adjustInfo, the sale page id as skuId, and the real SKU id as shopCategoryId. I am switching the check to salePage.isBackInStock. I am also filling SkuSelection with fields that say what they hold: salePageTitle, salePageId, skuId from currentSkuProperty, and skuAction from getAddToCartType(). With those, whoever receives the action can start or cancel the back-in-stock alert for that exact SKU. The Empty branch and the early return stay as they are.

The rest of the work is keeping the calls in step with renamed APIs. AppEventLogger now lives in the events package and is reached through getDefault(). The SKU price comes from promotionPrice.price. Property names are resolved from propertyNameSet against salePageInfo.saleProductMinorGroupList. The points-pay fields become pairsPoints and pairsPrice. The GA product event becomes trackGaEventTriple, fed by addShoppingCartMode's getSubtitle and getTitle in that order. I need to confirm that this order matches what the old primary/secondary labels meant. The Facebook buy-now and add-to-cart logs become the static trackFbAlternateAddToCart and trackFbAddToCart. salePageId is passed directly where the old code called id.toInt(), so I should check that its type really is Int. The session id now comes from AnalyticsSessionId.create(). It is still created once and shared by the Facebook call and trackAddToCart so those events can be matched.

One argument I am less sure of is the shop id passed to trackAddToCart, which becomes salePageInfo.shopCategoryId. I should check that this is the value the analytics side expects in that slot and not a different shop identifier.

The promotion-detail branch keeps its shape. It posts the BasketSkuEvent, fires the GA event and sets SaleAction.Checkout without calling addToCart. The regular-order block keeps building optionItem only when options exist, and leaves it null otherwise. It just reads displayedRegularOrderOptions now. Other code that consumed SkuSelection's old field names, and the old import path of AppEventLogger, will need updating too. That is probably the sheet's fragment and the back-in-stock helper.

Tests should pin down the following. With quantity 0 on a back-in-stock page whose selected SKU has stockQty 0, _saleAction receives SkuSelection with the page title, the page id as a string, the SKU id as a string and the current add-to-cart type. On a page that is not back-in-stock, or one where stock is non-zero, it receives Empty. For PromotionDetail, a BasketSkuEvent is posted with the promotion price and page title, and the action becomes Checkout. For BuyNow compared with ordinary add-to-cart, the matching Facebook call fires with the same eventId that trackAddToCart receives.